When a VAST response includes an mp4 media file with no bitrate attribute, choosing a media file fails. The selection in VastDto throws on the null bitrate, so the lookup gives up and returns an empty URL even though a playable mp4 exists. A missing bitrate should count as zero so that selection still works. Non-numeric bitrates can keep their current behaviour.

Right now both selection loops in VastDto compare bitrates by calling Integer.parseInt on the bitrate string directly. One is in pickHighestBitrate, which despite its name keeps the lower bitrate. The other is in the loop that keeps the larger bitrate. When an ad's MediaFiles entry has no bitrate attribute, the field is null and parseInt throws. In the second loop the comment says that throw makes the method return "", so one incomplete entry in the list discards every valid mp4. Bitrate is optional in practice, so this happens on real ads.

I'll add a small private static helper, bitrateOf, that treats null as 0 and otherwise parses the value. Both comparisons will use it, so the two loops can't drift apart, and I'll update the comment to match. I'm keeping the change narrow. A non-numeric bitrate still throws, and the outer handling still turns that into "", because silently mapping junk to 0 would hide bad data. That isn't what's being asked for. An empty string still throws as well, since only null is special-cased.

Because null counts as 0, the lowest-bitrate loop will now prefer a file with no bitrate, and the highest-bitrate loop will pass it over unless nothing better exists. Tests should pin down several cases:
- a list where the first mp4 has a null bitrate and a later one has a number, for both loops;
- an all-null list, which should return the first mp4;
- a non-numeric bitrate, which should still give "".